When a house seeker publishes a request, the subscription sent to the server carries only the city, category and district. The price and the 户型 the seeker picked are dropped, so brokers' answers do not match what was asked. The request should carry both.

Today the subscribe form of SubscribeRequest adds districtId, anonymous and clientId, then calls setListener and prepare. Nothing describes the price or the picked options, so the server cannot filter on them. The history test shows the result: an entry lists district and street names mixed in with the 户型, and the answers are not limited to one-room houses at 4000-6000元. I'll give the request a condition field holding the price and the option ids. PublishManager.onPublishStart sets it on the activity's networkRequest before sending, so the request stays a plain carrier and does not reach into the activity itself.

When a condition is present, I send price as a number and optionIds as a comma-joined string. A null optionIds array gives an empty string. With no condition I send neither parameter, so the listing form (type 5) and older callers are unchanged. FilterPanelHelper also has to stop counting district, street and price as options, and keep only one pick per group. The test should check the one-room history text and that only matching posts come back.